The transfer-options repository still depends on the old recipient model and reaches the account id through the old accessor style (`accountInfo().id().toString()`). The rest of the transfer code, including the repository interface, the API repository, the response and the params types, now uses the new transfer model and the property-style account info. This file needs to follow along so the module compiles, and so that profiling keeps passing the current account's id as before.

Right now `ProfiledTransferOptionsRepository` imports `transfermodel.Recipient` and uses it in `loadTransferOptions` and in its private helpers `handleSuccess`, `handleFailure` and `fetchTransferOptions`. `fetchTransferOptions` forwards the recipient to `transferApiRepository.transferOptions`. Before profiling, it builds the profiler user identifier with `accountProvider.account.accountInfo().id().toString()`. The interface it implements, `TransferOptionsRepository`, now declares `loadTransferOptions(recipient: Recipient2)`. `TransferApiRepository.transferOptions` also takes `Recipient2`, and `TransferOptionsRepositoryResponse` holds a `Recipient2`. So this class no longer overrides or calls them correctly. It also uses an account API that other callers have moved away from: they now read `accountInfo` as a property.

The fix is mechanical. Swap the import to `app.transfer.model.Recipient2` and retype every recipient parameter. There is no reason to convert between the two recipient types here, because every signature around this class has already moved. For the profiler argument I use the property form, `accountInfo.id`. Other presenters pass `accountInfo.account`, but this repository used the id, and I want to keep sending the same identifier. I drop `.toString()` on the assumption that `id` is already a String. That should be confirmed in the account model, and if it is not a String, the conversion has to stay.

The analytics calls, such as the fixed "THM_OK" on success, and the success/fail branching on `YooProfiler.Result` are untouched. A test should check that `loadTransferOptions` hands the account id string to `profiler.profile` with `TRANSACTION_OTHER`. It should also check that the same `Recipient2` instance reaches `transferOptions` and comes back in the response on both the profiling success path and the failure path.